The event description screen in the agenda shows a presentation's title, but its section headings for speakers, authors and others can end up empty or invisible. Those headings need to be visible and carry text, so readers can tell which names belong to which role.

The CongressMenuTest flow already opens the agenda and replaces the tab content with EventDescriptionFragment.newInstance(1). It waits for "Nursing in 2030" to appear and then presses back. The test never looks at the headings above the speaker, author and other lists. A blank or hidden label would therefore pass unnoticed, and that is probably how the empty headings slipped through. Sibling tests are gaining similar checks on the session header labels and on the exhibition search hint and button text. That suggests a wider effort to make sure layout labels actually render.

I'm checking each of the three heading views (event_description_speakers_label, event_description_authors_label, event_description_others_label). For each one I'm asserting isShown() together with a non-zero text length. isShown is stricter than a plain visibility check because it also catches a hidden parent. I'm not pinning exact strings, because the wording may change. The layout and fragment still need a look, to confirm the labels get their text and are not hidden when the lists are empty.